In the main menu options fragment, two separate company-setting lookups reuse the local name optionsForEmployeeValue. One reads the help/feedback hide flag and the other the show-agreement flag, and neither has anything to do with employee options. A reader has to check the setting code to see which flag each check tests. This is part of a wider readability pass on misleading local names. The variables should be renamed after what they hold, and menu behaviour must not change.

In addHelpFeedbackItem, the code fetches the HIDEHELPFEEDBACKSECTION setting into optionsForEmployeeValue. It adds the secondary Help/Feedback menu item when that setting is null or its value is not exactly "true". Further down, in the method that handles the agreement item, the same name holds the SHOWAGREEMENTINMENU setting. There the logic is the reverse: the item shows only when the setting is present and equals "true". The shared, unrelated name hides that one flag hides an item and the other shows one. So I rename them helpFeedbackSetting and agreementSetting, each scoped to its own method. I considered one generic name such as setting, but that would still force readers back to the code constant, so I prefer specific names.

This is a local rename only. The conditions, the exact case-sensitive equals("true") comparisons, the null checks and the menu construction all stay as they are. Missing settings keep their current effect: help/feedback stays visible and the agreement item stays hidden. Nothing outside these methods refers to these locals, so no other code depends on them. The same cleanup is being applied to similar names elsewhere, in the client alliance tabs activity and the new-idea view model. Any existing tests of menu item visibility for null, "true" and other values should pass unchanged. They are the right check that behaviour is preserved.